The detail setting (0 to 4) on the settings page lives in a field called gameState, with an apply routine called applyPhaseFlags. The names suggest game flow rather than graphics detail, which misleads readers. Rename both to match their meaning, keeping behaviour and save-file round-tripping the same.

Today the settings page cycles GameSettings.gameState through 0 to 4 with left, right or fire, wrapping with modulo 5. After each change it calls GameSettings.applyPhaseFlags, and it draws the value as the third row. The class comment already calls this the "detail preset", so the field and method names are what disagree. I'm renaming the field to detailLevel and the method to applyDetailLevel, rather than only adding comments, so every reader of GameSettings sees the meaning directly. The arithmetic, the wrap, and the save flow stay as they are.

Every reference has to move together: InfoScreen, its doc comment, GameSettings itself, probably GameSave's read and write of the byte, and any other caller that I still need to grep for. The save format shouldn't change. GameSaveTest sets the field and drives the page with keys, then reloads. It should keep asserting that detailLevel comes back as 4, alongside soundOn, volume 2, deviceId, and a music level of 40.